When the response to an achievement status request fails to parse, the achievement screen is left with a spinning progress bar. The reward stays marked as pending and the user is never told anything went wrong. The failure should clean up the UI and pending state and show an error message.

Right now the catch block in AchievementStatusCallback only prints the stack trace. The comment there says it outright: a parse exception leaves the progress bar and the pending id unchanged. The progress bar keeps spinning. The achievement id stays in the layer's pending set, which probably blocks another claim attempt. Nothing tells the user the call failed. I'm going to handle this in the catch block itself rather than rethrowing, since the callback has no caller that would deal with it.

On failure I'll post a HideProgressOnFailure runnable to the layer's handler, because the view has to be touched on the UI thread. Then I remove the achievementId of the item at getRewardIndex from getPendingIds. I'll guard that with null checks on the pending ids and the achievements list, since the exception can come from a partly set-up layer. The index itself still needs a look to confirm it's in range. Last, I send the http_call_failnew2 message formatted with gift_achievement through HandlerUtil.sendArgsObj with the arguments 3, 0, 80. A test should feed a response that fails to parse and check three things: the progress bar gets hidden, the pending id is removed, and the failure message is sent.